Custom cell number formats are observed through a listener flow hand-written inside the spreadsheet preference tool, separate from the shared preference-observing code. The format view model should use the common mechanism, and the one-off flow plumbing should go, without changing what the format list shows.

Today `CellFormatViewModel.customFormats` just returns `preferenceTool.customFormatsFlow`. That getter builds a fresh `callbackFlow` on every access. It sends the current `customFormats` first, then registers an `OnSharedPreferenceChangeListener` that re-sends on `KEY_CUSTOM_CELL_FORMATS`, and unregisters in `awaitClose`. This duplicates what the shared preference-flow helper in the gbase tools package probably already does, so I am switching the view model to delegate to that helper under the key "custom_formats". I am also deleting `customFormatsFlow` along with its now-unused `awaitClose`, `Flow` and `callbackFlow` imports. Writes still go through `preferenceTool.customFormats`, which stores via `putStringSet(KEY_CUSTOM_CELL_FORMATS, ...)`.

The main risk is a silent mismatch. I need to confirm that `KEY_CUSTOM_CELL_FORMATS` really equals "custom_formats". I also need to check that the helper reads the same `SharedPreferences` file the tool writes to. If either is wrong, the flow never updates. It is also worth checking whether other callers of `customFormatsFlow` exist.

A test should pin down three things. Collection emits the stored set immediately. Adding or removing a format emits the updated set. Cancelling collection stops further emissions.